In the comment list, tapping like on a comment whose like count is empty crashes the app, because the empty count cannot be parsed as a number. Separately, pressing send on an empty reply shows the loading dialog, and it never goes away. Liking should treat an empty count as zero. Sending an empty reply should leave the UI untouched instead of getting stuck.

In the like click handler, when `comment.isLiked` is false, the code calls `Integer.parseInt(comment.digg_count)` directly. The existing comment already says that an empty count was never set up earlier, so an empty string makes `parseInt` throw. I'll guard it with `TextUtils.isEmpty` and fall back to 0, so the optimistic increment starts from zero. A null `digg_count` is covered by the same check. A non-numeric, non-empty value would still throw, and the comment should keep saying the code assumes a numeric count. The optimistic update is unchanged: `likeComment` still ignores errors, so a failed request leaves the comment marked as liked.

In `SendClickListener.onClick`, `loadingDialog.show()` runs before the empty check, so empty input leaves the dialog up with nothing to dismiss it. I'll move the `show()` call inside the non-empty branch rather than adding a dismiss in an else branch, because then there is nothing to undo. I'll also update the Javadoc to match.

Tests should check two things. First, liking a comment with an empty `digg_count` doesn't crash and ends with a count of 1. Second, tapping send with empty input never shows the dialog.